The shared contract for SDUX component-to-UI mappers is moving to a `toUiModel` that receives the general component DTO, not each component's own DTO type. The collapsible trip details mapper still overrides the old typed signature, so it no longer fits the contract. It needs to follow the new shape and keep producing the same UI model.

Today `CollapsibleTripDetailsComponentDataToUiModelMapper` overrides `toUiModel(dto: CollapsibleTripDetailsComponentV1DTO)`. The contract's `toUiModel` now takes a `ComponentDTO`, so this override probably no longer matches the interface's abstract member and the class won't compile. Sibling mappers are being moved together: railcard upsell, empty results, companion hero, action buttons, depot status message, swap trains, advert v2 and information banner. I'll match their pattern. The parameter becomes `componentDTO: ComponentDTO`, and the first statement casts it with `as CollapsibleTripDetailsComponentV1DTO` into a local named `dto`. Keeping the name `dto` means the body stays as it is, including the existing isExpanded/hasExpandedValue handling and the calls into the price and ticket conditions section mappers. I also need the `ComponentDTO` import.

An unsafe `as` throws ClassCastException if the wrong DTO type is passed. A safe cast with a fallback would hide that mistake, and it would not match the other mappers. The interface still carries the DTO type parameter, so dispatch probably still routes by type, but that routing needs a look. Tests should pass in a real `CollapsibleTripDetailsComponentV1DTO` and confirm the output is unchanged, covering isExpanded both present and absent. Tests should also check that passing a mismatched DTO fails loudly instead of mapping silently.